When a driver opens the credit screen from the side menu, it does not fetch the current balance and payments due from the server. If these changed after sign-in, for example after a top-up in the office or a new charge, the screen shows stale numbers. Opening the credit screen should always show what the server holds now, so the driver sees the real amount and pays the right sum.

Today the credit screen, through PaymentProcessingScreen, builds its store from the pendingPayouts already held in the state and never asks the server again. Whatever was loaded at sign-in is what the driver sees. The fix is to have the screen call the event's syncPayments with the profile's currency when it opens, before the store is built from pendingPayouts, so the list starts from fresh data. I considered refreshing only when top up is pressed, but then the amount on screen would still be stale before the press. Syncing on open keeps the displayed amount and the sum paid consistent. I still need to check how syncPayments behaves when the server call fails, and whether the store then falls back to the older pending values.

The test topUpPaysThePaymentsDue has to prove the server is actually read on open. So it must sign in first via DriverMainDrawerTest.mainScreen("+101"). Only after that does it put the pending payment of 700 and a balance of 300 on the server. It then opens CREDIT through the drawer and asserts credit_amount reads "3.00 EUR". The existing checks on the unpaid notice and clearing paid items stay as they are. The test now throws Exception because of the new helper calls.